The Klevin reward adapter no longer builds against the reorganised mediation SDK. The reward callback, the ad optimizer and the activity lifecycle helpers now live in different packages, and the shared "ad is showing" flag on the wrapper base has been renamed. The adapter should compile against the current SDK and keep behaving as it does today.

KlevinRewardItem imports RewardCallback, AdOptimizer and the lifecycle types ActivityLifecycleAdapter, ActivityLifecycleCallback and ActivityMonitor from packages that the SDK reorganisation has moved. It also clears AdWrapperBase.isShowing in onActivityDestroyed once the destroyed activity matches the reward activity. The ad-showing flag has been renamed to adShowing on AdWrapperBase. I am only repointing the imports to the new packages and writing to the renamed field. The matchesRewardActivity check and the foreground-only handling of pendingCallback keep their current logic. I am not adding shims or aliases for the old paths. The SDK has moved, so aliases would only hide stale references.

The package names are now uneven, mixing ad.union, ads.union, app.ads.union and ad.sdk.mediation. I need to check each one against the real SDK layout rather than assume a pattern. AdCallbackDispatcher changes alongside this file. Its imports move, and it now calls onRewardEarned on the reward item where it used to call onVideoReady. That probably means KlevinRewardItem, or its base class, has to provide onRewardEarned. I need to confirm this. A test should show that destroying the reward activity resets adShowing to false and that the dispatcher reaches the reward item through onRewardEarned.